The XML files this tool writes, such as the record file, are written in whatever the platform's default encoding is, while the content may contain non-ASCII text like Chinese remarks. The output should always be UTF-8, so the files read back correctly on every machine and match what the XML declares.

Both save paths in UXml build an OutputFormat with four-space indent and newlines, then hand a plain FileWriter to XMLWriter. FileWriter(File) uses the JVM default charset. On a machine whose default is not UTF-8, characters like the "用户" remark in pages.properties get written in that charset. The XML declaration probably still claims UTF-8 (dom4j's default), so the bytes and the declaration disagree and a later parse can produce garbage or fail. The fix is to pass StandardCharsets.UTF_8 to FileWriter(File, Charset) in both places. That constructor needs Java 11, so the build target is worth checking. Wrapping an OutputStream instead would also work but is noisier.

Only the writer changes. Indentation, newlines and the close sequence stay as they are. A related fix in Core removes a key from newKey when handling it throws, so a malformed page entry is not recorded. The test adds a "broken=notjson" line to pages.properties and asserts that the record does not contain "broken". Ideally a test would also read record.xml back as UTF-8 and check that non-ASCII remarks survive.